The invite and member-picker screens reach layouts, view ids, drawables, strings, styles and dimens through an in-house `AppResources` holder. It is split into nested groups such as `LayoutIds`, `IdRes`, `IdRes2`, `DrawableIds`, `StringRes`, `StyleRes` and `DimenRes`, and some code uses `IdRes` while other code uses `IdRes2` for ids with the same names. This indirection is confusing, and it keeps these classes apart from standard Android resource handling. They should refer to the app's resources in the usual way, and every screen should look and behave exactly as it does today.

In `InviteMemberAdapter` the constructor builds the limit dialog from `AppResources.StyleRes.transprarent_dialog` and `AppResources.LayoutIds.dialog_limit_alert`. `createContactView` inflates `item_invoke_chat_role` and looks up `common_header_view`, `checkBox` and `iv_state` through `AppResources.IdRes2`. It picks a status icon from `AppResources.DrawableIds` and tags enabled rows with `AppResources.IdRes2.checkbox`. `createTitleView` does the same for `item_contact_title`, `tv_title`, `tv_tips` and the `game_friends` string. None of this logic is wrong. The only issue is that every resource goes through the extra `AppResources` layer.

The need comes from that layer. `AppResources` splits ids into `IdRes` and `IdRes2`, and `BattleSelectFighterActivity` binds `et_search`, `funcation` and `lv_members` through `IdRes` while `ShareBattleRoomActivity` binds the same names through `IdRes2`. From the call sites it is unclear why two id groups exist. Referring to the generated `com.tencent.gamehelper.R` directly (`R.layout`, `R.id`, `R.drawable`, `R.string`, `R.style`, `R.dimen`) removes that question and matches what Android tooling and ButterKnife's `@BindView` expect. I could instead merge `IdRes` and `IdRes2` and keep the holder. That still leaves a hand-kept mirror of `R` that can drift, so I prefer to drop the indirection at the call sites.

This is a mechanical swap, so every replacement must resolve to the same resource name it had before. Case matters in two spots. `R.id.checkBox` is the view id looked up in the row, and `R.id.checkbox` is the key used with `setTag`. They are different ids, and I must not merge them. The `transprarent_dialog` style name and the `contact_moblie_online` drawable name are misspelled, but they must stay exactly as they are, because renaming either would change resources rather than references. The status mapping for `Contact` (1, 2, 3, 4, with a default of offline) and for `AppContact` (3, 1, 4, else offline) stays as it is. So does the check that shows the tip only when the title equals the `game_friends` string and the item is a `String`.

The tag key needs care across files. The row click listener probably reads the checkbox back with `getTag` using the same key, so wherever it reads `AppResources.IdRes2.checkbox` it must move to `R.id.checkbox` in the same pass. Otherwise the key values could differ and the lookup would return null. `InviteContactAdapter` sets and clears that same tag, so it moves together.

Other places must change in step. `InviteContactAdapter`, `ShareBattleRoomActivity` and `BattleSelectFighterActivity` make the same swap for their layouts, ids, strings and dimens. I still need to search the project for remaining `AppResources` uses before I decide whether the holder can be deleted. Mixing the two styles in one class would bring the confusion back. I also need to confirm that the `R` class is generated in the `com.tencent.gamehelper` package for this module, so the import resolves.

The first test is a clean compile, since a wrong field name fails at build time. Beyond that, a test should check four things. Each online status renders the expected drawable in both contact branches. Tapping an enabled row toggles its checkbox through the tag. Reaching `maxMembers` shows the limit dialog with its styled layout. The "game friends" title shows the tips view while other titles hide it.